On a special's page, the heading above each section's articles shows the wrong name: it shows the special's overall column name instead of the name of the section (such as "规划篇") whose rows follow. Each section heading should name its own section so readers can tell the parts apart.

Today parseArticles turns listData's "articles" (or "list") into row maps and marks the first topCount rows as pinned. It keeps nothing about which section of a special those rows belong to. So when SubAdapter draws a section heading, all it has is specialColumn's columnName, the same name for every section. The section's own column is in listData under "special", but the parser drops it. I will copy that value onto every parsed row as "special". The heading can then read the section from the row after it, getItem(position + 1), and decode it with NewsSpecialDataResponse.ColumnEntity.objectFromData. If that yields nothing, the heading shows an empty name.

I prefer tagging the rows to having the adapter keep a separate list of sections, because the section then stays with its rows wherever they go. Several edge cases need care. Lists with no "special" stay untouched. A null listData probably yields no rows, so the loop does not run. I still need to check that String.valueOf produces text objectFromData can parse when "special" arrives as a map rather than JSON text. A test should pin down that the visible heading over the first section reads "规划篇".